Several stock activities wrap every AQuery selector call in a redundant (AQuery) cast, and sometimes a (ListView) cast too. This clutters the code and hides the real intent. The calls should read plainly, with behaviour unchanged: same views hidden, shown, clicked and filled.

In the stock-dispatch detail screen, the bottom bar, reject button and commit button are hidden through calls like ((AQuery) aq.id(R.id.btn_reject)).visibility(View.GONE). Other stock screens do the same thing with clicked, text, adapter, gone and getTextView. The activity's own earlier line calls aq.id(R.id.detail_data_list_view).getListView() with no cast and compiles. So aq.id(...) already returns a type with these methods, probably AQuery itself, and the casts are noise. That inference still needs a check against how aq is declared in BaseAc before I strip anything.

The fix is only to drop the casts. Neither target nor call changes, so the views touched and their order stay the same. The sibling activities get the same cleanup, including the stray (ListView) cast before getListView. The initHeadView-before-updateHead ordering stays as it is. No new test is needed: a clean compile, plus the dispatch screen still hiding its bottom bar and buttons, is the check that matters. I'll also look for unused AQuery imports left behind.